On Android 8.0 (API 26) and newer, the badge notification that BadgeIntentService posts never appears, so no badge count reaches the launcher on those devices. The notification should show up again on current Android versions, with a low-key presentation fitting a badge helper. Behaviour on older Android versions must stay exactly as it is.

Right now onCreate only fetches the NotificationManager, and onHandleIntent cancels the previous notification, increments notificationId and builds a new one through the one-argument Notification.Builder(getApplicationContext()). From API 26 the system drops any notification that has no channel, so this service silently posts nothing there. I'll register a channel once in onCreate, guarded by Build.VERSION.SDK_INT >= 26 since NotificationChannel doesn't exist earlier, with a constant id and IMPORTANCE_LOW so the badge notification makes no sound. Calling createNotificationChannel on every service creation is fine; it's a no-op when the channel already exists.

The builder then has to pick the two-argument constructor with that channel id on 26 and above, and keep the old constructor below, because the two-argument one is missing on older releases. The rest of the builder chain (title, text, content intent and whatever follows) stays unchanged. The Build import is probably already there, so only the NotificationChannel import is new. A test should check that on an API 26+ device or emulator the notification shows up under the "badge" channel, and that on a pre-26 device it is still posted as before, with the cancel-and-increment of notificationId still taking effect.